The comment above the over-budget branch in FilmApplicatorMemoryPolicy claims an oversized canvas gets a null third argument. In fact the code passes a user-facing notice that generation may be slow. The comment should describe what the code really does, so readers are not misled.

When fullCanvasMb is greater than allowedMb, the code builds a FilmRenderCanvas with size, height and a notice string. That string tells the user the output is large, gives the per-image estimate and the recommended maximum, and says generation may be slow. The comment above it says such a canvas gets a null third argument instead of the default. That contradicts the code right below it. Someone reading only the comment could think the third field is null in the over-budget case and handle it wrongly. I am fixing the comment, not the code, because the notice is clearly intended and is useful for the user.

The new comment says an over-budget canvas carries a notice for the user. I leave the budget comment above it alone: 72% of 512 truncates to 368, which matches. Nothing about behaviour changes, so no new test is needed. An existing test that checks the notice is present when the estimate exceeds the budget would already cover it.